The binding classes' static inflate helpers, RoomChatBinding among them, wrap each DataBindingUtil.inflate result in an explicit cast to their own type. The cast is redundant and clutters the code, and lint flags it. It should go, while every helper keeps returning the same binding type as before.

RoomChatBinding.inflate, in both the four-argument form with a root and the two-argument form with a null root, casts the result of DataBindingUtil.inflate to RoomChatBinding. DataBindingUtil.inflate is probably declared generic in its return type, so the compiler infers the binding type from the method's declared return. That would make the cast a no-op at compile time that only adds noise and redundant-cast warnings. The comment about the cast assuming R.layout.room_dialog_chat produces this binding type still holds without the cast. A wrong layout would then fail at the call site through the implicit checked cast, just as it does now.

I am removing only the casts and keeping the arguments and return types exactly as they are. The other binding classes (GiftTipBinding, LocalMusicBinding, MemberListItemBinding and more) get the same treatment so the style stays consistent. A compile of the module should confirm that the inference works. An inflate test that checks the returned instance type would pin down that behaviour is unchanged.